The saved-area history list does not build. Its adapter depends on a null-check helper that does not resolve in this project. Its click-listener contract also does not match what the area history screen implements: the screen already handles opening an entry and wants a tap on the row's left part to open the menu, while the adapter still offers a delete callback. I want the adapter to compile against the standard Kotlin runtime, with the same null checks and messages. A row's parts should report taps in a way the history screen can implement.

The adapter's parameter and findViewById checks all go through `x.f.b.c`. `c.e` is used on incoming parameters such as parent, holder, context, items, onMenuClickListener and view. `c.d` is used on values returned from inflation and findViewById. That class is unclear and does not resolve. The sibling adapters for distance and tracker history have the same dependency and are being moved the same way. Judging by the message strings, `c.e` is a parameter-not-null check and `c.d` is an expression-not-null check. They map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, which the project already pulls in for its Kotlin fragments. I keep every message string exactly as it is, including the elided "LayoutInflater.from(pare…list_item, parent, false)" text, so any failure reads the same as before.

I could drop the checks entirely, since Java callers don't need them. But the adapter is constructed from Kotlin, and the checks give a clear message naming the offending argument. Swapping the call is the smallest change that keeps that behaviour, and it matches what the other two adapters get.

The bigger mismatch is `OnMenuClickListener`. Today it declares only `onEditClick` and `onDeleteClick`. The area history fragment already has an `override fun onItemClick(view, item, position)`, which can't compile against an interface lacking that method. The fragment probably implements this listener, though its supertype list needs a look to be sure. It also wants to separate two row interactions. A tap on the left layout should open the menu, which is what `onEditClick` does there. A tap elsewhere on the card should open the entry, which is `onItemClick`.

So the interface becomes: `onEditClick`, `onItemClick`, plus separate callbacks for the left layout and the card. The fragment implements the last two by delegating to the first two. `onDeleteClick` leaves this interface. Unlike the distance and tracker adapters, which keep their delete callback and only gain left-layout and card callbacks, the area list has its deletion in the fragment. `deleteDialog` lives there, probably reached through the edit menu.

The ViewHolder already exposes `cardView` and `leftLayout`. I still need to check the body of `onBindViewHolder`. If it calls `menuListener.onDeleteClick`, that call has to be rewired to the new callbacks, or the adapter won't compile. Any other implementer of `CalreVikHistoryAdapter.OnMenuClickListener` must add the new methods and drop the delete one. The `unnamed.AreaHistoryClickListener` import is unclear to me and is worth a look to see whether it overlaps with this interface.

The fragment needs some companion fixes so the whole screen compiles. `LinearLayoutManager` takes a context as its first argument. The unclear `D1(true)` call is really `setReverseLayout(true)`, so newest records stay at the top. `deleteDialog` and `viewModel` gain `@JvmField`, probably so Java code can reach them as fields.

A test should build the adapter with a mock listener and bind a row. Clicking `leftLayout` should reach the left-layout callback with the bound item and position. Clicking `cardView` should reach the card callback. Passing a null parent or items should throw with the same parameter names in the message.